The home screen crashes when the horizontal snap card lists (the snap section and the ysyd section) receive data a second time, for example after a refresh. A repeat result should simply redraw the list, still snapping cards to the leading edge.

Each time a result arrives for these two sections, the handler builds a new LinearLayoutManager and a new GravityPagerSnapHelper with Gravity.START, then attaches the helper to the same RecyclerView. On the first result this works. On later results the view still holds the earlier helper as its OnFlingListener. SnapHelper's attach step refuses to attach when any fling listener is already set, and that throws. So the crash comes from a second helper meeting a leftover listener.

I could keep one helper per list as a field and attach it once. But the handler already rebuilds the layout manager and helper on every result, so the smaller fix is to call setOnFlingListener(null) just before each attach. That releases the old helper and keeps the structure as it is. Other places that attach snap helpers inside repeatable callbacks probably need the same look. A test should deliver two results to each section, check that nothing throws, and check that a fling still settles on a card's leading edge.